Query tables that are deployed into the database do not load correctly when the query table manager starts up or adds one. The manager hands each table's load information to the mapper, but the definition stored in the database record never reaches it. The mapper resolves a definition by its URI, so a deployed table cannot be read, and the manager cannot find its definition by name afterwards. Deployed tables should load and resolve just like built-in and predefined ones. Tables that have no database record must keep loading from the definitions shipped with the server.

Today both the bulk load loop and loadAndAdd go straight from a LoadInformation to QueryTableMapper.load(li). They then call setQueryTableDefinition, which looks up the definition by the table's name through getQueryTableDefinition. A LoadInformation carries only a URI, a type and a last-update date. For a deployed table, the URI is derived from the name as NAME.qtd. Nothing in that path puts the definition stored in the database under that URI or under that name. The mapper reads through the URI converter, so it has nothing to read for a deployed table, and the name lookup that follows comes back empty.

The fix is a single step run before the mapper in both places, so the two load paths cannot drift apart. I take the name from the URI with IResourceHelper.getQueryTableName and fetch the database record through the Tom context with getQueryTable(name, false). When there is a record, I take its definition and do up to two things. I register it with the URI converter as UTF-8 bytes under the load information's URI string, which the mapper needs. I also register it under the table's name with registerQueryTableDefinition, so setQueryTableDefinition finds it. When there is no record, I do nothing. That is the built-in and predefined case, whose definitions come with the server, so their loading is untouched.

One alternative is to teach QueryTableMapper to read from the database itself, but that couples the mapper to persistence. Another is to register definitions at deploy time only, but then a restarted server would not know them. Registering right before each load covers startup and adds with the least reach.

The stored definition is a Serializable, and it is not always the same kind of object. It may be a QueryTableDefinition, from which I take the XML with getDefinition(), or a plain String. Only the QueryTableDefinition form can be registered by name; the String form goes only to the URI converter. A record whose definition is something else would fail on the cast. A null XML string would fail when turned into bytes. I should check whether either can actually occur in stored records.

In the same file, the prepared statements used for reading load information become TomPreparedStatement, matching the Tom-based access. I need to check that the StmtHelper calls and the close handling accept that type.

A test should pin down these cases:
- a deployed table stored as a QueryTableDefinition loads through both loadAndAdd and the bulk load, and is then retrievable by name;
- a deployed table stored as a plain XML string still loads through the mapper;
- a built-in URI with no database record loads as before and registers nothing.